The frame-handling code in `WebSocketConnection` compares `_opCode` against bare numbers (0, 1, 2, 8, 9, 10) to tell continuation, text, binary, close, ping and pong frames apart. Readers have to remember the protocol's opcode table to follow the checks, and a mistyped number would look no different from a correct one. These checks should use the opcode names that `WebSocketParser` already uses, so the intent of each check reads directly. The cleanup must not change behaviour: the same frames must be accepted, rejected or answered exactly as they are today.

Today the connection's read loop branches on raw opcode numbers in several places. It derives `_textMessage` from whether the opcode is 0 or 1. It rejects a continuation (0) when no message is in progress and a new text or binary frame (1 or 2) when one is, each time with a 1002 close frame. It sets `_messageInProgress` for 1 or 2. It treats 8, 9 and 10 as control frames limited to 125 octets. It handles 8 as close and 9 as ping, echoing the control data back. The logic is right, but the numbers carry meaning only if you know RFC 6455 by heart, and the comments around them are doing the work the code should do.

The fix is to use the opcode constants on `WebSocketParser`: `OP_CONTINUATION`, `OP_TEXT`, `OP_BINARY`, `OP_CLOSE`, `OP_PING` and `OP_PONG`. Nothing else in the project changes with this, so those constants have to exist already. I still want to check that their values are exactly 0, 1, 2, 8, 9 and 10, because that is what keeps this a pure rename. I prefer them to private constants in the connection class. The parser is where frames are built and decoded, so keeping one definition there avoids two tables that could drift apart. An enum would be heavier and would need a conversion from the raw header bits on every frame. That conversion adds work on the hot path and gives no gain for simple equality checks.

One check stays numeric: `_opCode < 3`, which guards the `_textMessage` update. It is a range test meaning "data frame" rather than a match on a single opcode. Rewriting it as a chain of equalities would change its shape, and inventing a new range constant is more than this cleanup needs, so I leave it alone. The 125-octet control-frame limit and the 1002 reason codes also stay as they are. Every rewritten condition must keep the same operators and grouping, including the parentheses in the text-or-binary checks, so no precedence changes slip in.

Because behaviour should not change at all, tests should pin down the existing outcomes. A continuation frame with no message in progress gets a 1002 close. A text or binary frame that starts while a fragmented message is open gets a 1002 close. A close, ping or pong frame with a payload over 125 bytes gets a 1002 close. A ping is answered with a pong that carries the same payload. A continuation keeps the text or binary flag of the message it belongs to.